Wall initialisation looks up its life and mana maxima, and the background level, with bare numeric indices into the skill table and the item-level arrays. It is hard to tell which skill or item each number means, and easy to pick the wrong slot. Each lookup should name the item or skill it reads, with gameplay and replay behaviour exactly as they are today.

In the wall setup, fullLife comes from skill 0 and fullMana from skill 14. In a replay, the level offset for each is the recorded itemLv minus the current ItemParam level at the same index. bgLv is the wall item level divided by 4. The indices 0 and 14 are used in two roles, as a SkillData slot and as an ItemParam slot, and nothing in the code says whether those two numbering schemes line up. I want each call to name its role: SkillData.WALL and SkillData.MANA_BASIC for the skill side, and ItemParam.WALL and ItemParam.MANA_RESEARCH for the item side. The same cleanup is happening in the arrow, bow and catapult/river code, so the constants probably get defined alongside it, and I need to check that they exist on both classes.

The arithmetic, the division by 4 and the branch on isRep stay exactly as they are. The risk is a constant whose value differs from the literal it replaces. ItemParam.WALL has to be 0, ItemParam.MANA_RESEARCH 14, SkillData.WALL 0 and SkillData.MANA_BASIC 14. A test should pin those values and confirm that fullLife, fullMana and bgLv come out the same for both a live game and a replay.